The message, login and other bean classes now expose their properties under capitalised names that match the server's field names, such as ImageUrl, Title and MemberCardNo. The red-package web screen still reads the old lower-case names, so it fails to build. It must read the renamed properties so its title and member card number still show correctly.

In getData the screen casts the "MessageDataBean" extra and reads mdb?.imageUrl into WebUrl and mdb?.title into tv_title. It also takes lb?.memberCardNo from CookieUtils.getLoginBean(), falling back to an empty string. The beans probably now declare their properties with capitalised names, so these lower-case accessors no longer resolve. I could add lower-case alias properties to each bean. But the other screens reading these beans (ActivityDisplayForWeb, IntegralDrawForWeb, QrCodeActivity, MemberShipActivity, GoodsInfoActivity and the cart adapter) are switching to the capitalised names at the call site. Renaming here keeps every caller on one convention and avoids two names for one field.

The logic stays the same apart from the names. With no logged-in member, MemberCardNo is still "", and a missing bean still makes the non-null cast throw before the title is set. Other screens that use these beans still need checking for leftover lower-case accessors. A test should check that the screen builds, that the title text comes from Title, and that the card number is empty when nobody is logged in.